The cached filter repository is written against a reactive wrapper with unclear one-letter methods, and its brand/fuel mapping uses an outdated `Filter` field name. As a result it doesn't fit the filters contract the screens expect. Those callers use plain RxJava `Observable` streams, but each asks for filters under a different name. I want the repository and all callers on standard RxJava types and one shared set of method names, so the filter flow compiles and reads clearly.

The repository holds a lazily built subject, `a_2.l0`. It is seeded with `diskStorage.filter` on first access and pushed new values through `q`. `observeFilters` exposes it through `X`. `getFilters` maps `getGasStationsBrandsWithFuelsUseCase.getBrandsWithFuels(true)` with `o`, keeping only brands marked `isShowInFilters`, and converts the result with `A`. What those methods do is unclear from their names. I'll use RxJava directly. A `BehaviorSubject` gives every subscriber the stored filter first and then each saved one, which is what the manager's contract describes. `hide()` exposes it without letting callers push into it. `map` and `toObservable()` cover the brand query, which probably returns a single-value type; I still need to confirm that. The `Filter` constructor now takes `typesOfFuel` rather than `fuelColumns`, so I have to check the entity.

`saveFilter` keeps writing to disk before emitting. If it runs before the subject exists, the lazy seed reads the new filter and then emits it again. Since a `BehaviorSubject` keeps only its latest value, a later subscriber still sees just one value. The callers also need updating: the presenters currently call `observeFilter`, `observeAllFilters`, `observeSelectedFilter` or `applyFilter`. Tests should pin down three things:
- The stored filter is emitted first.
- A saved filter reaches existing subscribers.
- `getFilters` drops brands not marked for the filter screen.